The Threads feed still shows the "suggested accounts" cards mixed in with posts. Switch 2 is meant to hide them, but today only related threads under replies (switch 3) and spam replies (switch 8) are filtered. Suggested-account units should drop out of feed lists while switch 2 is on and come back as soon as it is turned off. After a restart on the same app version, the unit type should be found again quickly, with no fresh search.

At startup the module already finds the schema types for related threads and spam replies through their parsers when a name is missing, and hooks them. Suggested-account units are not part of this, so they stay in the page list a feed loader such as FeedPageLoader.onPage receives. I want the same treatment for them. Inside the list argument, every item whose class is the suggested-users unit gets dropped while switch 2 is on. When something is dropped, the log names the count, the argument position and the method. Reading the switch when the page arrives, not only at install time, means turning it off takes effect on the next page without a restart. The found unit class also has to go into the per-version found cache. On a restart it should be read from there and logged before the replies hook goes in, with no search run.

The test host can now produce a feed page with a suggested item. The test pins four things: the removal log line and the "feed: a b" output on the first start; the cache-hit line coming before "Suggested threads filter installed" after restart; still filtered on the second start; and "feed: a s3 b" once switch 2 is off. The test file's header comment should list switch 2 as well.